GroupField no longer fits the renamed view and collection API used across the project. Callers such as DataBindScreen now call register on every panel, and ViewHost declares setLayoutInfo, register and attachTo. GroupField still overrides the old names, so its @Override methods no longer line up. Its calls into the field metadata, the child list, the tab container and its panel also use the old names. Group fields need to build, register and style themselves and their children exactly as before under the current names. Without that, forms containing groups break.

GroupField wraps a BorderPanel and fills it with one child view for each Control entry in its field info's children. It still overrides setColorSchemes and addListener. It registers itself on the holder through registerView and stores the holder in parentContainer. It walks its children with size() and elementAt(), keys the menu host by getKey(), and supplies its preferred style through a public getPreferredStyle. The ViewHost interface now declares setLayoutInfo(normal, focused), register(MenuHost) and attachTo, and getFieldInfo returns the Control. DataBindScreen already calls panel.register(this) on every created control. That means the group's registration override is never reached under its current name, and the @Override annotations no longer match anything.

The cause is a project-wide rename that GroupField has not followed. The same pattern appears in DataField: addListener becomes register, getKey becomes getDataSource, and setColorSchemes becomes setLayoutInfo. Several other names used here probably changed the same way: ObjectList's count and item accessors (getCount, getItem), TabContainer.addComponent, the inherited tabContainer field, the panel's addComponent and applyTheme, and the base class's style hook, which is now the protected m(). I still need to confirm each of these against its declaring class before I rely on it.

I could leave the old methods in place and add thin delegating overrides under the new names. That buys nothing. Callers already use the new names, so the old ones would be dead code. The real fix is to rename in place so each override targets the current signature. The style hook moves from public to protected final m(). That is only valid if the base declares m() as protected or narrower, so I need to check that as well. The call to super.getPreferredStyle() inside it must change to super.m() with it, or the method would call a method that no longer exists.

The behaviour must stay exactly as it is. setLayoutInfo calls super, applies the color scheme to the container, and hands each child its own clone of col while bg stays shared. register puts the group under its own data source and then each child under that child's data source. attachTo only creates child views for Control entries and skips everything else. Only styled children get their box and layout applied. Height is the maximum of the children's F(), so with no Control children it stays 0. In m(), a non-empty child list clears the container's style before measuring, then sets the group's width on the returned style and gives that same object back to the container. The aliasing is intentional and must survive the rename.

Beyond this file, every other ViewHost implementation and AbstractImageField itself need the same renames, or the build fails elsewhere. I also need to search for any remaining callers of setColorSchemes, addListener, getPreferredStyle, getKey, size() and elementAt() on ObjectList, and registerView.

A test should pin down several things. A group with mixed children creates views only for the Control entries. register puts the group and each child into the menu host under their getDataSource values. setLayoutInfo passes a distinct clone of col to each child but the same bg. m() with children returns a style whose width equals the constructor's line value, and that same style object ends up on the container. With no children, m() returns the base result unchanged.